Setting a system config mode with CommandSetSystemConfig currently sends a frame whose two payload bytes are always zero. The device therefore never learns which config item or mode was requested. The mode-setting frame should carry the chosen item and mode so the setting actually takes effect.

When setMode() is true, the command allocates a two-byte array and leaves it untouched, so both bytes stay zero. The comment says the same: the inner bytes are two zeros, giving a 6-byte frame. The other branch already writes systemConfigItem.ordinal() into command[0] through ByteUtils.intToByte. The mode branch drops both the item and systemConfigItemMode, so every mode request reaches the device as item 0, mode 0.

The fix is to fill command[0] with the item ordinal and command[1] with the mode ordinal. I use the same ByteUtils.intToByte conversion as the non-mode branch and keep the 2-byte size, so the frame stays at 6 bytes. I'll update the comment to say the bytes are item and mode. This relies on the ordinal order of both enums matching the device's numbering, which I should check against the protocol. A test should build the command for a non-zero item and mode and check that those two ordinals appear at the expected offsets in the frame.